LiveMainFragment has spelled-out fully qualified type names in several places where a short name would do. Each RecyclerView.ViewHolder lookup is written with the full androidx package prefix. The schedule callback signatures write out the full package path of the Broadcast model. This makes long lines that are hard to scan and sit oddly beside the rest of the file, which uses short names. I want these references to use simple names so the fragment reads consistently. Behaviour must stay exactly the same. The same cleanup is wanted for a similar spot in the live activity's UDP playback path.

The fragment looks up view holders in four places with `findViewHolderForAdapterPosition`, and each declares the result as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. These are the channel list at position 0, an arbitrary `pos` in a runnable, the date strip reset, and the last channel number restore. The three schedule listener overrides, `onScheduleItemClicked`, `onScheduleDownloadClicked` and `onScheduleItemfocus`, take `com.talroza.itvks.data.model.Broadcast`. Nothing about the logic is wrong. The qualified names are just noise, and they make the focus and selection code harder to read.

The fix is to write `RecyclerView.ViewHolder` and `Broadcast` directly. For that to compile, the file needs imports of `androidx.recyclerview.widget.RecyclerView` and `com.talroza.itvks.data.model.Broadcast`. I need to check the import block. RecyclerView is probably already imported, since fields like `recyclerChannel` and `recyclerDate` are likely typed with it, but I shouldn't assume. The bigger risk is a name clash. If some other class called `Broadcast` is imported, or nested in this file, the short name would bind to the wrong type. Then the overrides would stop matching the listener interface, or would resolve quietly to something unintended. I need to confirm that `Broadcast` resolves to the model class and that the listener interface declares its methods with that same type. The alternative of keeping full names at the call sites only makes sense when there is a real conflict. If there isn't one, imports are the cleaner choice.

The same concern applies to the companion cleanup in LiveMainActivity. There, `com.google.android.exoplayer2.upstream.DataSource.Factory` becomes `DataSource.Factory` in the UDP branch. That needs `com.google.android.exoplayer2.upstream.DataSource` imported and not shadowed by any other `DataSource`. `buildDataSourceFactory()` must still return that type.

This is a pure rename at the source level, so the runtime behaviour has to stay the same. That covers the holder lookups, `setFocus`, `resetSelected`, `setSelected(true)`, and the existing null checks on `holder`. Compiling is the main check, along with confirming that the `@Override` annotations still match. A simple regression check is to select a schedule item, reset the date strip, and restore the last channel focus, and see that they behave as before.